The page layout routine is hard to follow. Its locals have cryptic names that say nothing about their role: the line limit, the flag for the first aya marker, the leftover width during justification, and the padding insertion point. The justification check is copied in four places. Three copies write the character-code bounds as character literals and one uses hex, while the comments describe the same bounds as plain decimal codes. Please make this code readable and consistent, so the checks can be compared against the comments and against each other, with no change at all to how pages are laid out.

layoutPage works out how many lines it may fill. That is linesPerPage, or one fewer when showBismillah is set, and it is held in a variable called nn. It then walks pageText, building sPage word by word. Whenever the next word, marker or 96/97 code would leave less than 10 pixels, it justifies the finished line. It sets log to the remaining x and scans back from the end of sPage toward the last '^'. It skips codes of 9 or less, codes of 38 or more, and 30 and 31. At the first remaining code it records tool1 as the following position, moved past up to two codes above 83. It then inserts '_' there, taking 2 from log each time while log stays above 11. Separately, yHaut marks whether firstAyaOnPage has been set yet, so that the first marker on the page is kept while ayaNumber ends as the last one.

Nothing here is broken. The problem is that the names hide the intent. nn, log, tool1 and yHaut make the reader rebuild each variable's meaning from how it is used. The bounds are also written three ways. Three copies compare against '\t' and '&'. The fourth, in the 96/97 branch, uses 0x26, 0x1F, 0x1E and 0x53. The comment says "10 to 29 or 32 to 37" and "above 83". To see that all four copies agree, I have to know that '\t' is 9, '&' is 38 and 0x53 is 83. Nothing in the code says why a tab or an ampersand matters to glyph codes.

My plan is to rename nn to maxLines, log to room, tool1 to padAt and yHaut to firstAyaSeen, and to write every bound in decimal: 9, 38, 31, 30, 83. This matches the comments and the existing 31/30 and 83 comparisons in the first three copies. Each replacement is numerically identical: '\t' is 9, '&' and 0x26 are 38, 0x1F is 31, 0x1E is 30 and 0x53 is 83. The comparisons keep their operators (<=, >=, ==, >), so every branch behaves as before.

The four copies of the justification loop invite pulling them into a shared helper. I am deliberately not doing that in this step. Each copy sits in a different branch with its own line++ / ++line placement and overflow handling, and the helper would need to return the padded state of sPage while the room arithmetic stays exact. Keeping this change to pure renames and literal normalisation makes it trivially checkable as behaviour-preserving, and a later extraction can be reviewed on its own. For the same reason I am leaving largeur, debut, mot and ay alone.

There are a few places to get exactly right. maxLines has to replace nn in all four overflow checks, including the pre-increment form in the marker branch. firstAyaSeen has to replace yHaut in both the code-1 and the +255 paths of both marker-reading blocks, or the first aya would be recorded wrongly. I also need to confirm the scan still stops at '^', and that the loop conditions still read room > 11 in both the scan and the insert loop. Since these are method locals, nothing outside layoutPage should need to change, though a quick search for the old names is worth doing.

A test should lay out a spread of pages, with and without showBismillah, including pages whose lines end on markers and on 96/97 codes. It should assert that sPage, including every inserted '_', is byte-identical to before, and that pageStarts, nextStart and firstAyaOnPage are unchanged. It should also include a line where no qualifying code is found before '^', to pin that such a line stays unpadded.